The GraphML writer API is very hard to read and use. XmlWriter exposes single-letter methods: c and a(prefix, localName, namespace) open elements, two overloads of a write attributes, and e closes the element opened last. Because of this, geometry-writing code such as GeometryIo reads as a string of cryptic calls. It is easy to mix up opening an element with writing an attribute, or to leave an open and close unpaired. The writer methods, and the call sites that write node bounds and edge paths, should use descriptive names. The XML they produce must stay exactly the same.

XmlWriter keeps a stack of open DOM nodes. c(localName, namespace) delegates to a(null, localName, namespace), which creates an element, appends it to the current top, and pushes it. a(name, double) converts the number with Double.toString and forwards to a(name, String), which sets an attribute on the element opened last. e() pops the stack. The name a is used both for opening elements and for writing attributes, and only the argument types tell them apart. In GeometryIo, writeGeometry, writePath, writePointElement, writePoint and writeSize are built entirely from these calls, so the structure of the output is hard to follow.

The plan is a pure rename. Opening an element becomes writeStartElement, in a two-argument and a three-argument overload. Setting an attribute becomes writeAttribute, for double and String. Closing becomes writeEndElement. I am keeping the overload structure, with the short form delegating to the prefixed one, rather than merging the methods, so behaviour is unchanged. Renaming is preferable to wrapping the old names with aliases, because leaving both sets would keep the confusion alive. Every caller has to move with it: the node and edge serializers' writeBounds and writeBendList, the folder group writer's attribute output, and probably other callers I still need to search for. The javadoc on XmlWriter that links #c, #a and #e also needs updating, as does the comment in writeBounds that mentions e().

Semantics must stay identical. writePoint and writeSize still skip null inputs. writePointElement still returns early for a null point, so a Path can contain fewer Point children than pointCount. Each start call must remain paired with an end call. A test should serialize node bounds and an edge path that includes a null bend, then compare the output with the output from before the rename: element names, namespaces, attribute names and the double formatting.